The recommend list on the top screen takes favorites under a looser list type than the rest of the favorites code, which now passes plain lists of favorite entries. Both entry points, the initial draw and later favorite updates, should accept those lists directly, so favorites reach the list unchanged.

Right now `setUsedcarList` and `updateFavorites` in `RecommendListManager` take `List<? extends FavoriteDto>` and hand the list on to `adapter.setFavorites`. The new favorites code builds and returns plain `List<FavoriteDto>` values for adds and removes. The wildcard signature probably does not line up with what the adapter expects. That would leave an awkward mismatch between how favorites are produced and how they are consumed here. I could widen the adapter to a wildcard instead. But a `? extends` list cannot be added to, and the adapter may need to keep or modify what it is given, so I will narrow the manager's two signatures to the concrete type. I still need to check the adapter's `setFavorites` signature to confirm this.

Any caller that passes a list typed as a subclass of `FavoriteDto` would stop compiling, so I need to go through the callers. The visibility handling in `updateFavorites` stays as it is: while `recyclerView` is hidden, the favorites are stored without a redraw. A test should show that `setUsedcarList` makes the list visible. It should also show that `updateFavorites` on a hidden list keeps the new favorites, and that those favorites appear once the list is drawn.